The course-detail test helper signs in again every time it opens the course centre. A test that opens a course twice in one flow, such as rating a course and then reopening it to check the saved score, gets a fresh sign-in partway through. Reopening should keep the existing session.

Right now `open` calls `Stub.signIn()` unconditionally. It then sets `CourseActivity.fragmentPosition`, builds `CourseActivity`, and waits for the course name to show. The new rating test goes through `openFromMyCourses` twice. It rates the course in between and then expects `is_scored` to read "5" on the second open. Signing in a second time probably resets or replaces state that the rating depends on, so the second open should reuse the user who is already signed in.

I'll make the sign-in conditional. If `DataSupport.findLast(UserBean.class)` returns a stored user, I skip `Stub.signIn()`. This is simpler than threading a flag through every caller, and it keeps the first open in each test signing in as before, assuming the stored user table starts empty for each test. That assumption still needs a check against how the test environment resets its database. Other callers of `open` and `openFromMyCourses` should behave the same on their first call. The rating test is what pins this down: after reopening, the score must still be "5".